In the user's initial subject list, a subject row sometimes shows in the disabled style (greyed icon, name, or operate button) even though it should look active. This happens after scrolling, because recycled rows keep the disabled look of a different subject. Each row should show only its own item's state.

The adapter's convert step binds an InitSubjectModel into a recycled view holder. It sets the icon text from the first character of the subject name. Then it branches, for example on isHeadSelect when the adapter position is 0, and sets name text and the operate icon. Some branch further down probably calls setEnabled(false) on tvInitSubjectIcon, tvInitSubjectName or ivInitSubjectOperate so a row looks unavailable, and I still need to confirm that. Nothing resets that state. When a holder that was disabled gets reused, the next item inherits the grey look.

The usual fix is to reset the state at the top of binding. I set all three views back to enabled right after the icon text, before any branch runs, so any later branch that disables them still wins. I prefer this to adding an else in every branch, which is fragile when branches change. A test should scroll a list that mixes disabled and enabled items and check that each rebound row's enabled state matches its own item.